The Robolectric host our app tests run through only works for a single test in a run. Robolectric keeps the app's statics between tests, including its open database, so later tests do not start from a fresh install. Nothing shuts a run down, so a running chrono and its event subscription leak into the next test. Work the app does in background methods is not waited for, and screens that finish behind the top one, or the app's last screen, are not closed properly. Tests should each start from a fresh install, settle deterministically, and clean up after themselves.

Today the host's constructor only builds the ChronoService and binds it to the application. settle() idles the main looper, delivers started services, closes the top screen if it is finishing, and opens the next activity it finds, either from the top activity's shadow or from the app's started-activity queue. That is enough for one run by hand, but not for a suite. The app's statics survive between tests, so ProjectManager.projectDAO still holds the previous test's projects, tasks and sessions. I want each host to begin from a fresh install: I clear the session, task, project and sqlite_sequence tables through that DAO and then call the app's private createBaseProjectIfNeeded by reflection on the application, so the base project is rebuilt the way a first launch would build it. Reflection is awkward, but the alternative is making the app's method public only so tests can reach it.

Background methods are the second source of flakiness. They run on real threads, so idling the looper does not wait for them or for the UI work they post. I give BackgroundExecutor a single-thread ThreadPoolExecutor that the host owns, and I settle it by idling the looper, spinning until the completed task count catches up with the task count, idling again, and repeating while new tasks keep arriving. One thread keeps the order predictable. settle() calls this at the start of each of its rounds, which are still capped at 20.

Screen bookkeeping needs a real state. The old code used isFinishing() on the screen below to decide whether to pause or stop it, but finishing and resumed are not the same thing. I keep a resumed flag on each Screen, clear it when a screen is covered, set it when finishTop brings it back, and give the Screen a destroy() that pauses and stops only if it is still resumed. settle() also has to close screens that finish while they are not on top, so I walk the stack and destroy any finishing screen other than the top one. When the last screen finishes, the old finishTop pushed it back so top() would never be null. Instead I let the stack empty and make top() return null, which also means open() and the loop have to handle an empty stack. I take the next activity for result from the app's shadow; that probably catches activities started from any context, but it still needs a look against cases where the old fallback to getNextStartedActivity mattered.

To end a run there is a close(): stop the chrono if it is started, unsubscribe it from EventService, settle the background, destroy every remaining screen, and idle the looper once more. The new AppTest base class builds the host in @Before and closes it in @After, so no test can forget to do so.

List lookup also changes. shownList() special-cased ViewPager inside its recursive search. I split that into page(), which returns the pager child scrolled into view or the decor view when there are no tabs, and a generic find() for the first shown view of a type. rows() then searches only the shown page. The StartApp helper has the same problem with tvNoElements, since each tab may hold one, so it should look it up through page() and print its text.

The first test should pin down a fresh install: launch() lands on ProjectActivity titled "Project Manager", with two tabs, "Sub-projects" and "Graph", no rows, and the shown page's empty text reading "There are no sub-projects yet." Running it after any other test checks that the reset works.